The Robolectric tests in a class share one JVM, so the settings singletons carry over from one test to the next and stay tied to an earlier test's Application. The companies-and-menu test should start each test with fresh settings. It should also check that the company chosen first stays current after the team settings are read back from storage, not only in memory.

At present, CompaniesAndMenuTest's setUp clears ApplicationPreferences and resets ManeageableCompaniesRegistry. It never throws away the static singleton instances, so a later test can get an object built on the first test's Application. The check that company 4 becomes current reads ApplicationPreferences straight away. That only proves the in-memory value, not what was persisted. I plan to call a shared helper in AppStart at the top of setUp, before the stub server starts. It nulls the static "instance" fields of ApplicationPreferences and TeamEditionPreferences. PreferencesAndTipsTest needs the same call, so a helper beats per-class reflection.

Clearing values alone would not fix the stale Application reference, so I reset the instances instead. Before asserting getCompanyId() is 4, I call TeamEditionPreferences.getInstance(screen).load(screen). This forces a reread from storage, so the assertion covers a selection that survives a reload. The test should pin down that the selected ids are {3, 4} and that the first company tapped is still current after the reload.